In the case-31 location branch of FrameParser, the code copies the listener field into a local variable with a redundant cast-like declaration before emitting the "location" event. That makes the code noisier than needed. Tidy the branch so it reads plainly, keeping behavior identical.

Right now, in case 31, FrameParser feeds the payload into the decoder and declares a local Protocol.Listener copy of this.listener. It then builds a Placement, either from decoder data when speed is at most 50.0F or an empty one with EMPTY_LOCATION, and finally calls onEvent("location", p) on that local. The local adds nothing: the field is read once and nothing in between reassigns it. So I'll drop the local and call this.listener.onEvent directly. The same cleanup is going on in Channel's generic ArrayList and in GpsDecoder's temporaries.

One subtlety: snapshotting a field into a local can matter if another thread swaps the listener mid-branch. Here it is only read once, just before the Placement is built, so reading the field at call time is equivalent as long as no other thread swaps it meanwhile. If the listener can be null, behavior stays the same either way. A test should check that case 31 still emits exactly one "location" event with the same Placement for both speed ranges.